Event bus usage across the app is inconsistent. HomeFragment5 and its inner page register, unregister and post through unclear short calls such as EventBus.b().i(this), and other parts of the app use several differently named buses. Unit-change handlers also read the changed unit keys under different property names. Unit and other events should go through one shared greenrobot EventBus with a single event shape. That way a change to a length, speed, temperature, pressure or distance unit reliably reaches every screen that redraws for it.

In HomeFragment5 the fragment and its inner page class both call EventBus.b().i(this) at the end of setup and EventBus.b().k(this) in onDestroy. Posting elsewhere goes through b().e(...), and the short names make none of this readable. The onUnitChange handler checks event.changedKeys for LengthUnit, SpeedUnit, TemperatureUnit, AirPressureUnit and DistanceUnit before calling refreshUnits. Other subscribers read the same idea as changes, and other code registers through EventHub and posts through AppEventBus, BusProvider or EventBus.getInstance(). Subscribers and publishers probably do not all agree on one bus or one field name, so a unit change may not reach every listener.

I'm moving everything onto org.greenrobot.eventbus.EventBus.getDefault() with register, unregister and post. I'm also defining UnitChangeEvent once as a data class whose units set is exposed with @JvmField, so the Java listeners and adapters read event.units directly. I'm keeping the placement of the register and unregister calls and the same five keys in the filter, so behaviour on LatLngUnit changes stays ignored here. Every file that posts or subscribes has to switch over together, including swapping @OnEvent for @Subscribe, or events get lost. A test should post a UnitChangeEvent carrying one unit key and check that refreshUnits runs only for the five listed keys. It should also check that an unregistered fragment receives nothing after onDestroy.